The number table's columns, like those of the other storage tables, are named in snake_case (hospital_id, number_type, created_at and so on). The database the app has to work with probably uses camelCase column names that match the field names. Until the names agree, Room's schema check and the queries that name these columns will not line up with the real tables.

Today NumberDataEntity maps several properties to snake_case columns: hospitalId, numberType, incorrectCount, calledCount, createdAt and updatedAt. Others already match their property names, namely id, name, extension, favourited and locked. The related entities and DAOs are moving to camelCase in the same sweep, such as hospitalId and createdAt in the invite, request and whitelist queries. So this entity has to follow, or joins and filters on numbers will point at columns that do not exist. I could drop the explicit names and let Room default to the property names. I keep the @ColumnInfo annotations with camelCase values instead, so that every entity reads the same way and the column names stay visible.

Several other things still need a look and probably need updating. Any raw SQL or @Query on numbers that uses hospital_id, number_type or the timestamp columns must change too. The recent-item and tag joins also need checking, and the NumberTagEntity comment still mentions entity_id and entity_type. I need to decide whether existing installs need a migration or a schema version bump. A test should open the database and confirm Room accepts the schema. It should also confirm that a query filtering numbers by hospitalId and ordering by createdAt returns the rows that were inserted.